In the shopping-cart popup wiring, the add/reduce and select-item callbacks use parameter names that misdescribe what the adapter passes. What is called a product id is really the cart item id, and the property id is really the product id. Anyone editing the cart update and delete calls is misled. Callback names should match their actual meaning, with behaviour unchanged.

The add/reduce listener takes four values, named index, productid, num and property_id. When num is 0 it deletes through appUpdateCartData with "1". Otherwise it calls appUpdateCartNum with all four in order. The select listener passes its productid straight to appSelCartProduct. The names are the problem. The second value is what the cart endpoints use to identify a line, so it is probably the cart item id. The fourth is probably the product id, and the first is probably a type flag rather than a list position. I want to confirm this against the adapter's callback sites and the appUpdateCartNum and appSelCartProduct signatures.

I am only renaming the anonymous-class parameters to type, itemid, num and productid, and itemid in the select callback. The argument order stays identical, so nothing sent to the server changes. Reordering arguments or changing the adapter interface would risk altering behaviour for no gain. A test should pin that num 0 still triggers the delete call with the item id, and that other values still forward the same four values in the same order.